In `Channel`, the order-payment path turns a rounded `BigDecimal` amount into a double by formatting it to a string and parsing the string back. The sync handler also copies `param` into a local before parsing it. The round-trips add noise and should go, with no change in behaviour.

Right now the payment code builds `amount` from `money` divided by 100 and rounds it to two places with `ROUND_HALF_UP`. It then calls `Double.parseDouble(amount.toString())` twice, once for `setAmount` and once for `setPrice`. Calling `doubleValue()` on the `BigDecimal` gives the same double directly. The scale is fixed at 2 and the value comes from a plain division, so `toString()` should not switch to exponent form here. That makes the parse path and `doubleValue()` agree for realistic amounts. I am keeping the `BigDecimal` construction and rounding exactly as they are, and only changing how the double is read out.

In `syncChannelInfo`, the `jsonData` local is just an alias of `param`, so I pass `param` straight to `JSONObject`. The logging and the `eventType` handling stay the same. A useful test would feed a few `money` values, such as "1", "199" and "100000", and check that price and amount match the old string-parse results.